When this screen opens with a value already selected from mSelect, the matching item appears checked. Saving without tapping still asks the user to choose. An item shown as checked should count as the selection, so saving works without a pointless re-tap.

Right now the loop that walks mList and finds the item whose name equals mSelect only calls setIsChecked(true). It never assigns mSelectbean. The field's own comment says it is set only by a tap, so a pre-checked item leaves mSelectbean null. Save then probably treats that as nothing chosen. The screen shows a selection that the code doesn't know about. The fix is to assign mSelectbean to the matched item inside that same loop, right where it is marked checked, and to update the comment to say it is set by a tap or by the pre-check. I don't want to re-scan isChecked at save time, because keeping the field as the single source the tap handler already uses is simpler.

There are edge cases. If several items share the name, the last match wins, and that probably doesn't matter. If nothing matches, mSelectbean stays null as before. A test should open the screen with mSelect set and save with no tap, and the save should go through with that item.